On the activate-plan phone number screen, pressing Done on the keyboard while typing the number does nothing, so users have to reach for the next button. Done on the number field should submit the form, but only when the number is valid and next is enabled.

Right now onViewCreated registers the fragment as the editor action listener on next, the button, not on number, the text field. The IME Done action comes from the field the user is typing in, so onEditorAction never fires for it and Done does nothing. The fix is to attach the listener to number. Once that is done, onEditorAction calls onButtonClick for any IME_ACTION_DONE, even while next is disabled. The existing comment says next stays disabled until a country is set, because region and dial code are null. So the Done branch also has to check next.isEnabled(). That way the keyboard follows the same rule as the button and cannot submit an incomplete number.

When Done arrives while next is disabled, I let it fall through to default handling and do not swallow it. Other action IDs also keep falling through. A test should show three things: Done on number calls onButtonClick when next is enabled, it does nothing while next is disabled (for example before a country is chosen), and non-Done actions return the default result.